The game-to-platform callbacks have misleading names. What looks like touch handling actually passes score data to the platform layer. The "menu", "overlay" and "paused" hooks actually reload the banner or show the interstitial ad. Anyone reading the game code or the bridge is misled about what each call does. The callbacks should be named for what they really do, with no change in behaviour.

Today the bridge maps onTouchDown to message 4 and onTouchUp to message 7, putting x and y in arg1 and arg2. It maps onHideMenu to message 10, which shows the interstitial, and onShowMenu to message 2, which reloads the banner. The game side names things no better. LevelScreen calls onTouchDown with the stage number and MainGame.stageIndex when the game is complete, and onTouchUp with similar arguments when a level ends. It calls hideOverlay when the countdown runs out, and notifyPaused after saving settings. showMainMenu only sets the ads visible. The names describe none of this. I want to rename the interface methods and the MainGame wrappers to submitScores, reportScores, showInterstitialAd, reloadBannerAd and showAds. I am choosing renaming over adding correctly named methods next to the old ones, because two paths to the same message would only spread the confusion.

The message codes and the arguments passed must stay exactly as they are, because the handler switches on those numbers. The class comment needs to say what arg1 and arg2 now carry. The existing note still holds that AdMessageHandler ignores codes 4 and 7. Every implementer of GameCallback has to follow the rename, and so do the call sites in LevelScreen. Any other implementers probably still need a look. The test should keep the current checks under the new names. Code 2 still prints "banner loaded". Code 10 still shows and loads the interstitial. With an unloaded interstitial, sending 10, 4 and 7 still prints nothing.